The client-ready handling for the messaging screen, now split out of MessagingViewModel, does not fit the view model and client APIs it calls. It should build, emit its events on the view model's event stream, and actually request the client's messages.

Right now ClientReadyAction emits SmartRepliesInvalidated and ConversationLoaded through a free emit(viewModel._events, …) helper, and it contains a bare viewModel.currentClient?.messages, which just reads a value and throws it away. The view model's state (_events, currentClient, currentConversation, _chatTitle) is being opened up as internal so these actions can touch it directly. So I will call emit on _events itself, as MessageReceivedAction does, rather than keep a separate helper. _events is a SingleLiveEvent, so I still need to check which emit member or extension it resolves to. I will call currentClient?.getMessages() as a call, which probably starts the fetch that ends in handleMessagesLoaded.

The order stays the same. Smart replies are invalidated before currentClient and currentConversation are replaced, and ConversationLoaded fires only when conversationVo is non-null. The callbacks have to construct and invoke ClientReadyAction instead of handleClientReady. A test should pin down the event order, that no ConversationLoaded is emitted for a null conversation, that messages are requested from the new client, and that the title falls back to an empty string.